Our network and repository layers return an in-house Observable2 type. It is imported from several different packages depending on the file, and it does not line up with the RxJava operators, transformers and schedulers that the rest of the pipeline uses. The task-energy repository, the Retrofit service interfaces and the shared response-unwrapping helpers should all return and consume standard RxJava Observables. That way one reactive type runs consistently from the service call through to subscribers.

Right now TaskEnergyRepo exposes claimTaskReward, queryTaskEnergyList, queryEnergyInfo and queryCoinUsage as Observable2 results. Three of them take the TaskEnergyApiService call and pass it through compose(new ResultMapper<>()). queryCoinUsage returns queryTaskCoinUsageInfo directly, because that endpoint is not wrapped in ApiResponse. ResultMapper is declared as an ObservableTransformer, yet its apply method takes an Observable2 upstream, and ResultUnwrapper builds Observable2.error and Observable2.just results. The repo's types are therefore tied to a wrapper that is imported from at least four different packages across the services: app.common.lib.core, app.common.core.util, app.common.support.util and app.common.shared.core. I'd rather not pick one of those wrappers and unify on it. The cleaner fix is to use io.reactivex.Observable everywhere, since the transformer, Function, Consumer and AndroidSchedulers types are already RxJava.

This can't be done file by file. The service interfaces that return ApiResponse (TaskEnergyApiService, GoldApiService, CashGiftApiService), ResultMapper and ResultUnwrapper all have to switch together, or compose() won't type-check. The Retrofit call adapter probably needs checking too, to confirm it produces RxJava Observables for these return types. Callers of the repo methods still need a look, in case they depend on anything specific to Observable2. A test should confirm that a response with a non-zero error code comes out as an ApiException carrying that code and message, and that a zero code emits the data. It should also confirm that queryCoinUsage still passes its raw payload through without unwrapping.